The block-break listener for the beacon cores has six handler methods called on, on1, on2 up to on5. None of these names says which core a method guards. To find the handler for one team's core, a maintainer has to read each body and work out which location key, team and flags it uses. The methods should carry names that say which team and which core number each one handles. The event-handling behaviour should stay exactly as it is.

The listener class Cores registers six @EventHandler methods. Each one takes a BlockBreakEvent, gets the block and the player, and checks for Material.BEACON. The first three work on red cores. The last three treat Team_Blau as the owning team, use the Blau flags and write the BC fields on the scoreboard; the comment in the fourth method says so. Their names are only on and on1 through on5, so the team and core number are hidden. The move listener has the same set of six numbered PlayerMoveEvent handlers, and they read keys such as "Red.Core2", "Blue.Core1" and "Blue.Core3".

I'll rename the block-break methods to onRedCore1, onRedCore2, onRedCore3, onBlueCore1, onBlueCore2 and onBlueCore3, in the order they already appear. I'll give the Move methods the same names, so that one core has one name in both listeners. I could merge the six near-identical bodies into one parameterised handler, and the repetition hints at that. But merging would change structure and carries real risk for a change whose only goal is readability. Renaming alone keeps it safe. The order-to-core mapping for the block-break methods still needs a check against each body's checks before I commit to it.

Bukkit finds handlers through reflection and the @EventHandler annotation, not by method name, so registration should be unaffected. I still need to check the project for anything that calls these methods directly, though nothing probably does. There is no real logic to test here. The useful check is that breaking each core beacon still triggers the same messages and scoreboard updates as before.